Each Robolectric test class keeps its own private copy of the same small helpers: idling the main looper, clicking a view, typing into an EditText, and reading a TextView's text. These copies are identical but duplicated. One shared version should serve every test, so changes happen in one place.

WalletTest defines private static type, text(Activity, int) and idle(). ApplicationsTest, QrPayTest, AccountTest, LiveHomeTest, MeTabTest, LiveRoomTest and WebAndPushTest carry near-identical copies. All of them extend AppTest, which already idles the main looper inline in drainAnswers and waitFor. The natural home is therefore AppTest itself. I'm adding protected static idle, click(View), type, text(Activity, int) and text(View, int) there, and having drainAnswers and waitFor call idle. I prefer the base class over a separate utility class because every user already inherits from it, and callers keep their unqualified names.

In WalletTest I drop type, text and idle. The local texts and layout helpers stay, since they are specific to this class. Classes that keep overloads with different signatures, such as click(Activity, int) in MeTabTest and AccountTest, still work alongside the inherited click(View). Imports that become unused (EditText, TextView, Looper) need removing where nothing else uses them. Behaviour should not change, so the existing tests compiling and passing is the check.